Across the UI states and paging use cases, kotlinx Flow and emptyFlow are imported under the aliases BrandCollection and EmptyBrandList. The names suggest a domain type that does not exist and confuse readers, especially in places like MainUiState where receipts are typed as a "BrandCollection". Use the standard Flow and emptyFlow names everywhere.

Right now MainUiState declares receipts as BrandCollection<PagingData<Receipt>> and sets it to EmptyBrandList() in INITIAL. Both are only import aliases for kotlinx.coroutines.flow.Flow and emptyFlow. The name "Brand" has nothing to do with receipts, offers, shops or transactions, and the BrandCollection alias appears in SelectOfferUiState, OnboardingSelectShopsUiState, several paging use-case interfaces and other states. Some files already import emptyFlow directly next to the Flow alias, so one file can mix both styles. I'll drop the aliases and use the plain names. That is purely a rename at the import site: the types and values stay exactly the same, and equality and copy() on these data classes behave as before.

The LazyPagingItems alias, BrandLazyItemList, is also misleading. I'll leave it for a separate pass so this change stays focused on the Flow aliases. Every file that imports Flow as BrandCollection should change, since each alias is local to its own file, including files I'm not editing by hand, so I'll grep for "as BrandCollection" and "as EmptyBrandList" to find them. A clean compile is the real check. No behavior test is needed beyond the existing suite still passing.